On the culture-fee auto-collect form, the preview should list only the periods that are due on the chosen collection date. If the collection date changes to one on which no culture-fee period is due, the preview table should end up empty, not keep showing a period. Users rely on this preview, and on its overwrite prompt, to decide what gets collected.

The existing test saves a January water-fund ledger and a January-to-March culture-fee ledger. It then checks that the culture preview's first row has payperiod "season", startdate 2024-01-01 and isgenerated "true", which is what the overwrite prompt reads. Nothing checks what happens to the entry table when collectiondate changes afterwards. A preview that keeps a stale or not-yet-due period would mislead the prompt. The preview probably rebuilds its rows on the collectiondate change, and that handler still needs a look to confirm it clears the rows when no period is due.

I am extending the same test rather than adding a new one, because the setup is identical. It sets collectiondate to 2024-05-10 and asserts that entryentity has zero rows. The name and Javadoc should describe both behaviours instead of an issue item number. The sibling tests' comments get the same treatment and say what they check.